In HistoryDetailActivity, tag items get their white text colour from a raw hex literal cast to an int. That is hard to read and easy to get wrong. The tag text should use the platform's named white colour so the intent is obvious, with no visible change.

When the activity builds a tag view, it inflates questionsdedit_tag_item as a TextView, gives it the button_normal_style background, and sets the text colour with 0xffffffff.toInt(). In Kotlin that literal is a Long, so it needs the cast. A reader then has to decode the ARGB value to see that it means opaque white. Color.WHITE in android.graphics is exactly the same int. Swapping it in changes nothing at runtime and makes the meaning plain, so I only need the new import.

I could have moved the colour into a colours resource and read it through ContextCompat. But a fixed white on a fixed background has no theming need that the code suggests, and the platform constant is simpler. The layout params and margins that follow stay as they are. Since the behaviour does not change, I don't think a test is needed.